When a paged list fails to load, every screen and consumer rolls the page counter back with its own copy of the same "step back one page unless on page one" check. This is duplicated across many fragments and activities. The rollback should behave identically everywhere and live in one place, so it can't drift.

In this consumer, both failure branches (the error response and the thrown error) handle the case where the error page isn't shown by reaching into the fragment's pageIndex. If it isn't 1, they decrement it. The same three-line block repeats in other consumers and activities. In the Kotlin CallbackAdapter it appears too, always with the same condition. The fragment already has a page-advance helper in BaseFragment. So the natural fix is a matching final method there that steps back one page and leaves page 1 alone. The consumers then call that instead of mutating the field directly. Behaviour should not change: the guard stays exactly pageIndex != 1.

Activities call the same helper name. I probably need a twin in BaseActivity, which still needs a look. The InviteListConsumer else-if also folds into a plain else that calls the helper. A test should pin down three things. First, a failure on page 1 leaves pageIndex at 1. Second, a failure on a later page decrements it by exactly one. Third, the early return after showing ErrorStatePage still skips the rollback.